The permission result callbacks and shared helpers are imported from scattered, inconsistent packages. The storage-permission callback that saves the notification poster should use the same permission listener type and helper locations as the rest of the app. Then the module compiles against one consistent API.

SaveImagePermissionCallback implements PermissionCallback from app.permission.ui. It pulls StringUtils from app.common.text and ToastUtils2 from app.common.utils. Elsewhere in the app the same concepts are being gathered in one place. The gallery and camera listeners and the share activities now implement PermissionResultListener from app.permission.ui, and ToastUtils2 now lives in app.common.util. If this class keeps the old imports, it either breaks the build once the old types go away or implements an interface the request helpers no longer accept. So the poster would never get saved.

I only swap the imports and the implemented interface. The class keeps its field, its constructor and its behaviour, where only success saves the poster. I still need to check that PermissionResultListener declares the same callback methods this class overrides, and that StringUtils really sits in app.util. A compile of the module plus one check that granting permission still saves the image covers it.